When the no-program view is shown again with a next-program time, the message keeps growing. You get "no program,next at 20:00,next at 21:00" instead of a single line. The text should always be the no-program notice followed by only the latest next-program time, so the message stays readable.

Right now, when `text` is non-empty, the code builds the label by appending "," and the formatted `next_program_time` string onto whatever `textView.getText()` already returns. The comment assumes the view still holds the plain "no program" text. That only holds the first time. If the method runs again on the same `mNoProgramLayout`, the earlier suffix is still in the view and a second one gets stacked after it. The empty-text branch already resets to `R.string.no_program_notice`, but a series of non-empty calls never goes through that reset.

The fix is to stop reading the view's current contents and always start from `R.string.no_program_notice` resolved through `mContext.getResources()`, then add the separator and the formatted time. That makes the output depend only on `text`. I'll update the comment to say the prefix is the notice, not the current text. A test should call the method twice in a row with different times and check that the view holds only the notice plus the second time. It should also check that an empty `text` still shows just the notice.